The cart summary shows wrong totals. Each time a row of the previous-papers cart list is bound, its price and its discount are added again to the shared static totals. Scrolling, refreshing or rebinding the list makes the total price and total discount grow well past the real cart value until they are reset. Other cart sections feed the same totals, so those totals cannot just be wiped. The totals the callback reports should always equal the actual sum for this list plus the other sections, no matter how often rows rebind.

Right now onBindViewHolder adds cartLocalData.getPrice() to CartCallBackImpl.TOTAL_PRICE on every bind. Inside the discount branch it also adds the per-row discountedPrice to TOTAL_DEFAULT_DISCOUNT. Only when the last position binds does it call cartCallBacksAndConstants.onupdateList with the rounded totals. Binding is not a one-time event: RecyclerView rebinds rows when they scroll back into view and after notify calls. So every rebind inflates both totals, and the reported figure is the sum of all binds so far, not the sum of the cart.

These totals are static and shared with other cart sections. Because of that I can't just zero them and recompute from this adapter, since that would erase the other sections' contributions. What I'll do is keep this adapter's own last contribution in two instance fields, addedPrice and addedDiscount. When the last position binds, I sum price and discount over the whole cartLocalDataArrayList. I add only the difference from what this adapter added last time, then store the new values. That way the shared totals hold exactly one current share from this list. The per-row display code stays as it is, because it only formats holder values.

The discount sum has to follow the same rule the row uses, which is price * number / 100.0 when discounts apply. I'll guard it with type != 1 && number != 0 to match the branch condition. I should check that this matches the existing branch exactly. Some edge cases: if the list shrinks, the recomputation on the next last-row bind removes the old share. But if the list becomes empty, no last row binds, so the stale share probably stays. The remove flow in showRemoveAlert may already adjust the totals itself, and that needs a look, because it could double-subtract alongside the delta. Reset code elsewhere that zeroes the statics would also leave addedPrice and addedDiscount stale. That is worth checking too.

A test should bind every row, then rebind the last row and other rows several times. It should assert that onupdateList receives the same totals each time, equal to the list's price sum and discount sum. Seeding TOTAL_PRICE with another section's value should show that value kept and not erased.